The home-jobs test suite stops once a chapter opens from a journey level. Nothing checks what the patient does inside a chapter. The wanted coverage, run against the server replacement, is:

- Taking a web lesson and rating it unlocks the chapter's quiz.
- A video lesson at the end of a chapter with a coach card does not complete the chapter.
- Passing the quiz stores the answers, the quiz and the chapter.
- Failing the quiz and retrying clears the answers and moves to the next question set.
- The home feed's coach card leads to adding a reminder, which answers the card.

These are core journeys, and a regression in any of them would go unnoticed.

The test class already has helpers for the home tab: `openHome`, `tap`, `rows`, `row`, `rowView`, `started`, `records`, `token` and `pullToRefresh`. The last test taps "Why logging helps" on a level and only asserts that `ChapterActivity` started. I'll build on that. A new `openChapter(title)` goes from the Journey tab into "Getting started" and into the chapter. It returns the chapter screen once its `rvChapter` rows are filled, so every lesson and quiz test starts from the same place.

Robolectric does not hand an activity's result back to its caller by itself. The chapter only refreshes, and the quiz front only relaunches, when that result arrives. So I need `returnResult(caller, done)`. It waits until the finished screen `isFinishing`, then feeds its intent, result code and result intent to `shadowOf(caller).receiveResult`. I could relaunch the chapter fresh and check the server's state instead. That would skip the result path the app actually uses, so I won't.

Job 17 has two tests. The first checks that row 1 of the chapter is empty and that tapping it starts nothing while the lesson is undone. Then `takeLesson` taps the first item and rates it with `txtvEmojiFirst`, and the test asserts that it was a `LessonActivity`. The lesson screen closes only after its animation, so the helper settles until a progress record exists and a little longer before returning the result.

The single saved record should carry:
- lesson 1111
- chapter 111
- `is_completed` true
- feedback "superb"

After that, row 1 should read "Quiz", "Logging quiz". The second test seeds earlier progress by posting to `/v3/progress/{kind}`, using the app's own field names. It then opens "Reading your blood sugar" from the home feed and expects a `LessonVideoActivity`.

Rating that video with the second emoji must store lesson 1121 with:
- `chapter_id_data_fk` 112
- `is_completed` true
- `mark_chapter_complete` false

There must be no `chapter:112` record. The chapter screen must then finish with a `chapterBundle` whose `isCareyCardPresent` is true.

For job 18, the `answer` helper finds the visible `TextQuestionFragment` and picks the option card whose text matches. It dispatches DOWN and UP touch events to that card rather than calling `performClick`, probably because the cards react to touches. It then waits for `flBtnNext` to show and taps it.

The passing test covers the quiz front's texts, both answers and the "Well done, you passed!" result. After finishing, the server must hold:
- both questions as correct
- `quiz:1112` completed
- `chapter:111` with `is_completed_flag`

The failing test picks a wrong option and expects "Retry" with its message. After the result is returned to the front, it expects a relaunched quiz showing the next set's first question. The server must then have `retry_number` 1, the quiz not completed, and no question records left.

Job 15 seeds all three items as done and expects the coach card's exact texts on the feed. Its `btn_intent` must start `ReminderListActivity`. I launch that screen with exact alarms allowed, since the reminder form schedules alarms. Then I add a blood-sugar reminder named "Glucose" with a repeat and an 8:00 time.

The add-time control is probably not itself clickable, so I tap its nearest clickable ancestor. Saving must post `careycard:401` with:
- chapter 112
- `carey_card_content_response_key` 1
- `carey_card_type` action

It must also post `chapter:112`. After a pull to refresh, the card must be gone.

The new imports are `TextView`, the two lesson activities, `TextQuestionFragment` and `ReminderListActivity`. `ShadowDialog` and `shadowOf` are probably already imported, but I still need to check that.